Two team-management screens misbehave when the server's answer is not the happy path. On the picture-privacy screen, a change the server refuses, for example from a member who is no longer a manager, still moves the selection mark and updates the cached team. The user sees a choice that was never saved. Such a refusal should leave the earlier choice in place and show the server's message. Quitting a team should also hold up when the member leaves the manage screen before the answer arrives: the quit still takes effect and nothing breaks.

In `PicturePermissionActivity` the `onSuccess` callback only checks that the response object is non-null. It then writes `isPublic` into `CurrentTeam.getInstance().content` and calls `refreshViews()`. An ordinary refusal also arrives as a non-null body, so the cached team and the marks change even when the server turned the change down. I'll cast the object to `BaseBean` and apply the change only when `isRequestSuccess(bean.success)` holds. Otherwise I'll show `bean.message` with `ToastUtil`. I'm not updating optimistically and rolling back on failure, because the screen already redraws from the cached value. Changing that value only on acceptance keeps one source of truth and leaves the current mark untouched on refusal.

To pin this down, the privacy test continues after the manager-only choice has been saved with `isPublic` at 0. It switches to 王工, a plain member, and taps the "all" row. It waits for the toast "只有管理员或创建者可以操作" and then asserts two things: the manager mark is still visible, and the cached `isPublic` is still 0. Checking the cache as well as the view matters, because a later `refreshViews()` from another path would otherwise bring the wrong state back.

For quitting, the risk is the response landing after the activity is gone. The callback could touch a destroyed screen, or the quit might not count. What the quit path does today when its host is destroyed still needs a look, and it probably needs a guard so late callbacks do nothing harmful. The fixture grows to include 王工, so the creator-with-members case stays as it is. As 王工, the test opens the manage tab and fires the logout button with a bare `performClick`. That probably keeps the looper from running the answer early. The test then drives the controller through pause, stop and destroy. It waits until the `HttpClientManager` OkHttp dispatcher has no running calls and idles the main looper, so any late callback runs against the dead screen.

Finally, the test switches back to 张队 and checks that 王工's role is -1, which confirms the quit reached the server even though nobody was left to see the reply. An exception from the late callback would fail the test during the looper idle.